In the promotion-query fragments, the boolean that decides whether a result page is appended (load-more) or replaces the list has a meaningless name. In this fragment it is `fggleToast`. In sibling fragments it is `gd` or `LoadMore`, and the loading-dialog flag is `hasDloag` or `tg`. Readers have to trace each use to learn what the flag does. The name `fggleToast` even suggests it controls a toast, which it does not. I want these parameters to have consistent, descriptive names across the fragments. Behaviour must stay exactly the same.

In this fragment, `queryList(boolean show, final boolean fggleToast)` sends the request and passes `fggleToast` on to `bindData`. The same flag is used in the `Error` and `ErrorNoNetWork` callbacks to roll `pageNum` back when it is above 1. In `bindData`, the flag chooses between appending rows to `dataList` and replacing them. On an empty page, it chooses between undoing the page increment and swapping in a new adapter that shows the empty view. So the flag only ever means "this is a load-more page". Nothing about it concerns toasts: `showTostView` is called in both error callbacks whatever its value. The existing comment in `bindData` already has to explain what the flag means, which is the clearest sign the name is wrong.

I'll rename it to `loadMore` in `queryList`, in the callbacks that capture it, and in the `bindData` signature and body. I'll also update the comment so it refers to the new name. The first parameter, `show`, is already readable, so I'll leave it alone here. I'm renaming rather than splitting `bindData` into separate append and replace methods. The shared handling of `tr` and the empty case makes a split more churn than this task calls for.

The same confusion exists in Market4_Mj_CxFragment (`hasDloag`/`gd`) and Market9_Zh_CxFragment (`tg`/`LoadMore`). Those files should use `showLoading` and `loadMore` too, including their doc comments, so all the fragments read alike. The parameter is `final` and captured by anonymous classes, so every reference inside those classes must change together or the code won't compile. Callers pass the flag by position, so no call site changes. A test only needs to confirm that behaviour is unchanged: a load-more page appends rows, a fresh query replaces them, and errors or an empty load-more page decrement `pageNum` only when it is above 1.